Several screens use method and variable names that hide what they do, and readers misread them. In the email registration screen, the method that sends the verification code is called justChange, and the invite code parameter is called dataCode. Sibling screens have the same problem. The names should say what each thing does so the code reads plainly. Behaviour must not change.

In the email registration activity, the send-code button disables itself and then calls justChange(str_e). The only thing justChange does is call HttpUrlConnecttion.getVerifyCodeReg, and its Javadoc already says "发送验证码" (send verification code). The name suggests a change of state, which it does not make, so I'll call it sendVerifyCode. doEmaileRegister takes a fourth argument called dataCode and passes it straight to doEmailRegister. That value is probably the invite code, so I'll name it inviteCode in both the signature and the @param tag.

I'm keeping doEmaileRegister and the emal parameter as they are, so this stays a narrow rename. The phone registration screen and the account-update screen have their own justChange methods, and I'll rename those to sendVerifyCode too so all three screens match. I still need to search for other callers of these public methods, since a miss would only show up as a compile error. No logic changes. The clickable handling around the call and the success and failure callbacks stay the same. The check is that the project builds, and that tapping the button still sends the request once and still starts the countdown only on success.